The intro screen's drawing thread misbehaves when it is paused or stopped. A pause requested through pause() does not reliably take effect after the next frame. If the thread is stopped while the surface is unavailable, it keeps sleeping and retrying forever instead of exiting. Both cases should behave: a requested pause lands after the current frame, and a stop ends the thread.

The thread's control flags (isPaused, isRunning, isSurfaceCreated, pauseAfterTick) are plain booleans. They are set from outside the thread and read inside its loop, so the thread may never see updates. I am making them volatile rather than wrapping every access in synchronization. The loop is simple flag polling, so visibility is all it needs. The tick currently draws the frame and records lastTickMs, but nothing turns pauseAfterTick into an actual pause. So right after the frame is drawn, I clear pauseAfterTick and set isPaused.

In the draw routine, lockCanvas returns null while the surface is unavailable, and the code then sleeps 500 ms and retries with no exit. I will check isRunning on each pass and return when it is false, so a stopped thread doesn't spin on a dead surface. The pitch and rhythm views get the same treatment, except that their time-up frame still waits for the surface. A test should confirm two things: clearing isRunning while lockCanvas keeps returning null ends the thread, and a pauseAfterTick request leaves isPaused true after exactly one drawn tick.